In the map screen's addOverlay, the second set of markers is held in variables named mark1, itemOverlay1 and allOverlays1. These names only tell the reader that there is a second of something. They say nothing about the fact that this set holds the venues that currently have activities. The reader has to follow the allSunActs check to work out which overlay is which. The wanted outcome is a method whose names say plainly that one overlay is the plain markers and the other is the activity markers. Behaviour stays exactly the same.

Right now addOverlay loads two drawables, icon_distance and icon_distance_activity, and builds a MyOverlay for each. Both are added to the map's overlays. It then walks allData. A venue goes into the second overlay and its item list when mApplication.allSunActs is non-null and contains v.id. Any other venue goes into the first. Each overlay gets its venues and items in the same order, and mMapView.refresh() runs at the end. The problem is readability only. The second drawable, overlay and list carry a trailing "1", so nothing in their names links them to the activity icon or to the allSunActs test.

I'm renaming the second group to activityMark, activityOverlay and activityOverlays. The activity icon and the activity branch then read as one thing. I'm keeping mark, itemOverlay and allOverlays for the plain group. Renaming those too would widen the edit for little gain, and the existing comment already describes the plain case. The loop-local item1 still has an unclear name, but it is used in both branches, so I'm leaving it. The same kind of tidy-up of vague local names is going through other classes alongside this one.

Nothing outside this method refers to these locals, so nothing else needs to change. The order in which overlays are added stays as it is, and so does the item/venue ordering that MyOverlay's tap index relies on. A test should confirm that venues in allSunActs still get the activity icon, that others get the plain one, and that tapping each marker still resolves to the right venue.